Holding Back down on the virtual-mouse web view screen leaves it more than once. The first repeated or long-press KeyDown already calls onBack, and every further repeat of the same press calls it again. A single press-and-hold should leave exactly once, both from the plain page and while the overlay's on-screen keyboard is open. The screen tests should cover a held Back so this stays fixed.

In VirtualMouseWebViewScreenKeyHandler, a Back KeyDown with repeatCount 0 that is not a system long press only arms the 1.5 s timer. Any other KeyDown falls into the else branch, which cancels the job, sets isBackLongPressed and calls onBack. There are two such branches. A held key produces a stream of repeats, so each one runs the branch again and onBack fires once per repeat. The flag is set, but nothing checks it before acting.

The smallest fix is to guard both else branches with `!isBackLongPressed.value`. The first repeat then acts and later repeats of the same press are ignored. The flag is presumably cleared on KeyUp or on the next fresh press, which I should confirm so a second hold still works. I prefer this to tracking repeatCount == 1, because isLongPress can arrive on a different repeat and the flag already exists for this purpose. The comment above the branch should say that later repeats do nothing.

In the test I add a holdBack helper. It dispatches three ACTION_DOWN events for KEYCODE_BACK with repeat counts 0, 1 and 2, then an ACTION_UP, then calls idle(). The existing back test already expects one goBack and one leave, and after holdBack it should expect goBack unchanged and leave at 2. The keyboard-button test gains an onBack counter, and after typing "z" a hold should bring the count to exactly 1. That pins the second branch too, and it needs the idle import.